Importing the corp data template fails on valid spreadsheets and hides real failures. Any branch row with a member count of 0 or more in the "in branch" or "not in branch" column is rejected, so a normal branch can't be imported. Meanwhile, a branch type outside 1–3 is accepted. The age column of biz users ends up stored as sex. When the final batch of users fails to save, or the import hits an unexpected exception, the status never reports an error, so the console can't tell that anything went wrong. Valid rows should import, invalid ones should be rejected, and failures should be reported.

The branch-sheet validation has its conditions inverted or impossible. For the in-branch count (column 9, error 51004) and the not-in-branch count (column 10, error 51104), the check throws when the value is at least 0 and at most Integer.MAX_VALUE. That covers every non-negative int, so exactly the valid values are rejected. The branch-type check (column 13, error 51404) requires the value to be below 1 and above 3 at the same moment, which can never hold, so it never fires. I am flipping the count checks to reject only negative values and changing the type check to an "or". That rejects anything outside 1–3 and keeps the same error codes and columns.

In the biz-user mapping, column 3 is read into a variable named fmAge but passed to setFmSex. That overwrites sex and drops age, so it should call setFmAge.

Error reporting has two gaps. importUsers saves full pages inside its loop and saves the remainder afterwards. An exception from that last save is only printed, and its doc comment says so. The outer catch for a generic Exception also only prints, so the status stays unset. For the outer catch, setting "{success:false,flag:false,error:80100}" matches the shape of the neighbouring catch, which builds a status from the exception message. For importUsers, I throw a RulesException built from generatorError with 80100, column 0 and the users sheet's last row. That way it flows through the same path as other rule errors instead of inventing a second reporting channel. The row is an approximation, because the remainder batch has no single failing row. I update the doc comment to say so. One thing I notice: a non-numeric count makes Integer.parseInt throw. That is probably caught by the generic catch and would now surface as 80100 rather than a column-specific code. I am leaving that as is.

The test builds an .xls in memory whose branchs sheet holds one row with in-branch "0", not-in-branch "5" and type "1". It uploads the file through templateUpload, runs importData, then polls importDataStatus and expects "{success:false,flag:true,status:20009}". Before the fix, this row would be rejected with 51004. It should also be worth checking that a type of 0 or 4 now yields 51404.